The feedback screen can crash if the email body changes before the send menu item exists, because the body watcher assumes the item is already there. Also, if the body already has text when the dark options menu is created, the send button still shows as disabled until the user edits again. Send should never crash and should always match whether a body is present.

Right now `afterTextChanged` calls `sendItem.setEnabled` straight away, and `setIcon` when `additionalToolbar` is not null. `sendItem` is assigned in only two places: in the action bar setup, where the comment warns it must be set before the first text change, and at the end of `onCreateOptionsMenu`. If the body gets text earlier, for example from a prefilled or restored draft, the watcher dereferences null. The simplest fix is to have the watcher return early when `sendItem` is null. Forcing the item to be created earlier is fragile, since menu creation timing is not mine to control. I'll also reword the comment so it says the watcher skips the update instead of crashing.

Skipping is only safe if whoever creates the item later reads the current body. So in `onCreateOptionsMenu` I stop hardcoding the disabled dark icon and `setEnabled(false)`. Instead I check `mailBody`'s length and choose the dark primary or dark disabled icon, with enabled set to match. The toolbar path probably needs the same look, but that still needs checking. Tests should pin down two things: no crash when text is set before the menu exists, and the send item enabled with the primary icon when the menu is inflated over a non-empty body.